The client list and batch views still use the old "Iedis" / "iedis" prefix for their toolbar action groups and data keys. The rest of the plugin probably registers its ids under "iedis2", so those toolbars may not find their actions. The server table tests never catch this. They build views off the event thread and never ask for the component that holds the toolbar. They also never check that "close client" stays hidden when no row is selected. The config edit test can race the first load. The tests should build views the way the connection editor does, and these cases should be covered.

Today `open` in the test takes a view that is already built. It calls `initialize` on the event thread and returns the view. So each panel's constructor runs on the test thread, and `getComponent` is never called. In `ConfigTable`, `getComponent` is where the toolbar is made. It looks up the action group by id and casts it to `ActionGroup`, so a wrong id would probably fail right there. `ConfigController` does the same lookup in its constructor. Right now both ask for "Iedis.ClientList" and "Iedis.Batch", and both create data keys named "iedis.clientTable" and "iedis.batch". I still need to check the plugin descriptor, but the registered ids probably carry the "iedis2" prefix. If so, both lookups miss, and no test goes near that code.

I will rename the two action ids and the two data keys to the "iedis2" prefix. I will also change the test helper so it builds the view the way the connection editor does. `open` takes a `Supplier`, and inside one `invokeAndWait` it creates the view, calls `initialize`, then calls `getComponent`. Because the lambda can't assign to a local variable, the result goes out through a small list. The other choice was to leave `open` alone and call `getComponent` in each test. I don't want that, because a new test could forget the call, and the constructor would still run off the event thread. With the helper change, every test that opens a view now also builds the toolbar.

The client list test should also cover the case with no selection. Before the simulated mouse release, I build an `AnActionEvent` for `SelectedItemAction`, call `update`, and assert the presentation is not visible. After the row is selected, I build a fresh event for the same action and keep the existing check that it is visible before `actionPerformed`. This pins down that visibility follows the selection, rather than only showing that the action turns on at some point.

In `anEditedValueReachesTheServer`, the view starts loading the config as soon as it is initialized. The test then replaces the table items and edits a cell. If the first load finishes after the edit, it can overwrite the test's row or hide the edit. So I wait until `AbstractTablePanel.sequenceOf(view)` reports 1 before touching the model. I am assuming the counter moves to 1 once the first load completes, and I should confirm that in `AbstractTablePanel`.

Other places may still use the old prefix, such as other views, the plugin descriptor, and any place that reads these data keys. They need a look so that every lookup uses the same ids. The slowlog test only needs the new `open` signature. Its wait on the "SET tables-slow 1 " row stays the same.